The cash report test seeds its bills by writing rows straight into the database with a hand-picked total, tax, paid amount and payment mode. Those bills never pass through the app's billing path, so the test can pass on data the app would never produce. The test should set up its two bills the way a user would, while keeping the same totals: 100 paid in cash and 40 paid by bank.

Right now setUp keeps the uuids that retailCustomer returns and passes them, with today's date as a string, to saveBill. The amounts go in as literals: 100.0 and 40.0, no tax, fully paid, modes "cash" and "C" or "B". That skips item lookup, tax calculation and payment handling completely, so the report is fed data that no real bill would produce. The sibling report tests are moving the same way. They call masters(db) for products and taxes, then use the bill helper with a party name, a LocalDate, an item code and a quantity.

For this test I keep both customers but drop the uuids, since bill takes the customer name. I call masters and register a "City Bank" bank so a bank payment has a target. Bill 71 is five PEN. Bill 72 is two PEN with a null paid amount and what is probably a bank flag of 1. A comment records that these mean 100 in cash and 40 by bank, which assumes PEN is priced at 20; I should check that against masters. The assertions should still pin down the same cash and bank totals.